The game sets its sound volume to the raw system music index, an integer such as 6. SoundPool expects a value between 0 and 1, so the volume the player picks is not followed. Music and effects should play at that index's share of the stream's maximum. The test phone also needs a way to confirm this.

Today RainGameSound.checkVolume reads mgr.getStreamVolume(STREAM_MUSIC) into an int mVolumeTemp. That value goes straight to SoundPool through actSound and playSound. SoundPool treats 1.0 as full volume, so any index of 1 or more plays at full volume and only 0 mutes. The fix is to divide by getStreamMaxVolume and make mVolume, mVolumeTemp and the vol parameters floats. The comparison in checkVolume still only touches the stream when the value changes, so that behaviour stays.

This file is the test fake. Speaker, a ShadowSoundPool, logs play events by name but never records volumes. I am adding a synchronized list of the left volume. It is filled by _play and by a new _setVolume shadow, and it is cleared with the other static state. The PlayTest case sets the music stream to 6 out of a maximum of 15, runs two frames, and asserts that the last recorded volume is 0.4.